The SDK's JS UI cannot use the cap-inset image view: the native view exists, but it is not exposed to React Native as a component. Screens that ask for `RCTImageCapInset` with a `source` drawable name therefore cannot show that image. JS needs to be able to render it.

ProxyReactPackageManager lists the view managers the SDK hands to React Native: EditTextManager, the two custom edit texts, and NativeImageView. RCTImageCapInsetView already exists and has a setSource method, but no manager creates it or maps a prop to it, so JS has nothing to name. I'll write a small SimpleViewManager named "RCTImageCapInset" whose `source` prop calls view.setSource, and append it to the list. Reusing NativeImageView's imageResource path wouldn't fit, because the cap-inset view draws into its background, not its drawable.

That background matters elsewhere. ReactJs.describe reports an ImageView as "image shown" only when its drawable is non-null, so it needs to count a background too. I'm inferring that RCTImageCapInsetView is an ImageView subclass, which I should confirm. The widget test should go through the manager, using createView and updateProperties with a `source` prop. It should check that a known name sets a background and fills RCTImageCache, and that an unknown name clears the background.